Every place that reads the application's settings, appearance, localization or location has to cast it down to the board-game type first, for example wrapping `application.settings` in a `BoardGameSettings` cast before reading `LANGUAGE`. These casts are noise, they hide which type callers really depend on, and a wrong object would only show up as a runtime failure. Callers holding a `BoardGameApplication` should be able to read `LANGUAGE`, `THEME`, `ONLINE_TAB_CONNECT` and similar members directly, with the compiler checking the types. Behaviour must stay exactly the same.

In this online tab class, each use of the application's helpers starts with a downcast. The constructor casts `application.localization` to `BoardGameLocalization` to label the connect button. `createPlayTab`, `openingFor` and `stateText` each make a local `texts` the same way. Attaching and disposing cast `application.settings` to `BoardGameSettings` to add or remove the `LANGUAGE` listener. The other files I am touching follow the same pattern: the settings listener, the game theory tab, the board component factory, the accessibility describer, the player-first options and the stage options source all cast `settings`, `appearance`, `localization` or `location` before reading a field. The cause is that `BoardGameApplication` exposes these members as broader base types, even though every caller here needs the board-game subtypes.

I plan to make `BoardGameApplication` expose these members as `BoardGameSettings`, `BoardGameAppearance`, `BoardGameLocalization` and the game location type, and then delete the casts at every call site. I could instead put typed accessor methods next to the untyped fields. The call sites already read the fields directly, though, so that would add a second route to the same objects. Narrowing the types lets each fix be the removal of one cast. I still need to check how the narrowing is done. A field that is redeclared in a subclass would hide the base field, and anything that reaches it through the base type would still see the old one. So I need to confirm that the base class does not assign its own field separately, and that nothing generic depends on the wider type.

Where the casts disappear, the local variables can keep their declared types. Code like `BoardGameLocalization texts = application.localization` then compiles with no cast and stays explicit. One cast should stay. In the game theory tab the value of `MOVE_FORMAT.get()` is still cast to `MoveNotation`, because it concerns the field's value and not the settings object. The `LANGUAGE` listener is added in attach and removed in dispose through the same member, so the pairing is unchanged.

Further files probably carry the same cast, so I will search the project for casts of these members to the board-game types and remove all of them in one pass. There is nothing new to unit test. The compiler is the main check, since any leftover mismatch will fail to build. The existing tests should then still pass. It is worth having one test that checks the language listener is added on attach and removed on dispose, because that pair now goes through the narrowed settings member.